Parsing a query string into a key/value map fails on any "&"-separated piece that has no "=", such as a bare flag like "debug". The exception escapes to the caller. Such pieces should be ignored so that the remaining parameters still parse and the lookup succeeds.

In both parsing loops of URIUtils, each "&"-separated piece is split with str.substring(0, str.indexOf("=")). When a piece has no "=", indexOf returns -1 and substring throws. The comment in the first loop already says this error is not caught there, so a single malformed or valueless parameter aborts parsing of the whole query. Values are not URL-decoded, and a repeated key keeps its last value.

The smallest fix is to skip any piece where indexOf("=") is below zero, and to do it in both loops, because both have the same flaw. I will also update the comment so it says such pieces are skipped. Treating a bare key as mapping to an empty string is another option, but skipping is the simpler contract. An empty piece, such as one left by a trailing "&", probably gets skipped the same way, since it has no "=". A piece like "=x" still yields an empty key, and that stays as it is. A test should parse input such as "a=1&flag&b=2". It should check that the result holds a and b, that flag is absent, and that no exception is thrown, and it should cover both methods.